When a request or tube is sent to an instrument, the interfacing listeners open a database statement and never release it. Over a long session these statements pile up and hold database resources. Each statement should be released once the status update is done, and the existing behavior should stay the same.

In this listener, encerrarTransmissao and requisicaoExistente each obtain a Statement from Conexao.getStatement(). Each then calls atualizarSituacaoTubo with situation 1 for action "N" or 3 otherwise, archives the SQL and fires the sent message. Neither method ever closes the statement. Every send or re-send probably leaks one open statement. The same pattern runs through many other InterfaceListener classes, so this belongs to a project-wide cleanup.

I'll call Conexao.fecharStatement(st) right after the tube update and before Conexao.arquivaSQL(), which matches where the other listeners release it. I'm not wrapping it in try/finally. If atualizarSituacaoTubo throws, the statement still leaks, but that path needs a separate look. I still need to check whether fecharStatement tolerates a null or already-closed statement, and whether arquivaSQL depends on the statement being open. A test should confirm that the statement is closed after both methods and that the situation values and messages do not change.